The workspace child animator still uses the launcher's old task scheduler type. The widget manager's scheduler accessor now hands back the shared handler type, and the sibling child-animation helper has already moved to it. This class needs the same move so that it compiles again and still behaves as before. Roll animations must still start one second late. A non-roll animation must still cancel any pending roll before it runs.

Right now WorkspaceChildAnimator imports com.elrilia.util.TaskScheduler. It stores the result of getGoWidgetManager().getTaskScheduler() in a variable of that type. It then calls schedule(task, 1000) for a roll animation. For any other animation it calls cancel on the roll task, then schedule(task). ChildAnimationHelper now assigns the scheduler to a BaseHandler, so the manager probably returns that type now, and the TaskScheduler declaration here no longer fits. I'll switch the import and the local variable to BaseHandler. Then I'll map each call onto the handler's methods. schedule with a delay becomes postDelayed(animTask, 1000). cancel becomes removeCallbacks. A plain schedule becomes post. That keeps the ordering the comment depends on: a roll is queued to run later, and any other animation first removes the pending roll so it cannot fire after it.

There are a few things I still need to check. removeCallbacks only matches the exact Runnable instance. That holds only if getWidgetAnimationTask(true) returns the same object each time, on both the Workspace and the WorkspaceScene branches. The animation tasks must also be Runnables. The whole body sits inside a catch-all, so a failure here would be silent. A test should check two things. A roll task runs only after its delay. A non-roll task posted inside that window stops the roll from running.